When sharing a WeChat mini program, a thumbnail that fails to load leaves the share flow hanging. The caller's listener is never dismissed, so the UI waits forever. A failed load should dismiss the listener just as a successful send does, so the flow always ends.

MiniProgramResourceCallback is a Glide CustomTarget<Bitmap>. It sends the mini program message once the thumbnail bitmap is ready, and its class comment says a failed load produces no dismiss. It overrides onLoadCleared with an empty body and does not override onLoadFailed. When the image cannot be fetched, nothing reaches task.listener. ShareUtils hands the work to ShareMiniProgramTask and relies on this callback to dismiss, so a failure leaves the caller stuck. The comment in ShareUtils says the same: the callback dismisses only on success.

I will override onLoadFailed, call super, and then call task.listener.onDismiss(). I am not putting the dismiss in onLoadCleared, because clearing also happens in normal lifecycle teardown and is not a load result. Falling back to sending without a thumbnail is a possible alternative, but it is a bigger behaviour change. I will update both comments so they describe the new behaviour. A test should pin down that a failed load calls onDismiss exactly once and sends no message.